The post detail screen still calls the load-more helper through single-letter methods (u, r, l, m) and reads the community site through a getSite() call. These opaque calls hide what the code does and are out of step with the other community screens being moved to readable names. The wanted outcome is the same behaviour, written with the helper's descriptive properties and the site property, so the code can be read and maintained.

In PostDetailActivity the list setup sets the pre-load threshold through loadMoreModule?.u(...). It passes half of viewModel.getLoadPageSize() when jumping to comments on an approved post, and the full page size otherwise. Later it turns load-more on or off with r(...), passing false only when postHeadBean is placeholder data. The @-mention path builds its string with CommunitySiteHelper.getSite() ?: "". It is unclear what u and r mean without reading the helper, so the intent is hard to follow. Other screens use l() and m(true) in the same way, and those map to loadMoreComplete() and loadMoreEnd(true).

I plan to assign preLoadNumber and isEnableLoadMore directly, and to read CommunitySiteHelper.site. I am not adding wrappers, because the module already exposes these as properties. The values and conditions stay exactly as they are: half versus full page size, the negated placeholder check, and the elvis fallback to an empty string. The 700 ms delayed scroll and the isJumpComment reset are untouched. The same renames have to go into the other activities, fragments and LetterRepository so that no caller is left on the old names. A test could check that the pre-load number and enable flag match the old values for the jump-comment and placeholder-head cases.